In the tab setup of FavoriteActivity, the three tab variables carry generic names like tab, tab2 and tab3. A reader cannot tell which variable is the wallet, favorite or history tab without tracing the string resource. Rename them so each name says which tab it is. Behaviour must not change.

Right now setupTabs builds three Tab objects named tab, tab2 and tab3. It sets each one's name from R.string.wallet, R.string.favorite and R.string.history, then adds them to the list in that order before handing the list to TabAdapter. The numbered names hide what each tab is. Anyone editing the tab order or adding a tab has to check the string lookups to find out which variable is which. I'll rename them walletTab, favoriteTab and historyTab to match the strings they get.

I'm deliberately keeping the same structure rather than folding it into a loop over resource ids. That way the change stays a pure rename. It touches only local variables inside setupTabs, so nothing outside this method refers to these names, and the list order stays wallet, favorite, history. There is nothing new to test beyond a quick check that the activity still shows the three tabs in the same order with the same labels.